Tapping a clean record in CleanRecordActivity opens MapRecordActivity with only the map id, area and time. The record screen also needs the record's uuid to delete it, plus its date, mode, suction and water. Without them, deleting fails and the texts shown are null.

Today the item click in CleanRecordActivity puts "mapId", "area" and "time" on the intent, taken from mAdapter.getItem(position). MapRecordActivity also reads "uuid" so it can delete the record, and "date", "mode", "suction" and "water" for its texts. Those texts must not be null, and right now they arrive null. The adapter's item already carries getUuid, getCleanDate, getMode, getSuction and getWater, so I only need to pass them under the keys MapRecordActivity expects.

CleaningRecordFragment gets the same click behaviour, so both entry points should use the same key names: "uuid", "date", "time", "mode", "suction", "water". I'll leave the existing "area" extra and the log line alone. Whether the bean's getters can themselves return null still needs a look. A test should open a record from this list and check that all five new extras reach MapRecordActivity with non-null values, and that delete works using the passed uuid.